When the launcher builds the child JVM command, a requested heap size is lost if the configured jvm_args contain no -Xmx to replace, so the process starts with the default heap. The properties files it reads are also opened and never closed, which leaks file handles.

Today the code loads either config/jobExecutor.properties or config/tools_config.properties by passing a fresh FileInputStream straight to p.load, so the stream is never closed. I'll wrap each load in try-with-resources on an InputStream. That way the stream closes even when load throws, and the IOException still reaches the existing optional-properties catch. The WORKFLOW_MGR_JVM_ARGS to jvm_args mapping stays as it is.

When the jvm_args string is split, an -Xmx entry is probably swapped for heapSize and everything else is copied into processArgs. If no -Xmx token is present, heapSize is dropped without notice. After the loop I'll append heapSize, but only when it is non-null and processArgs doesn't already contain it, so the replaced case isn't added twice. It goes before -cp so the JVM still reads it as a JVM option. Tests should cover three cases: jvm_args with -Xmx, which must give exactly one heap argument; jvm_args without -Xmx; and a null heapSize, which must add nothing.